The greetings page still builds its dependency graph through the old greetingsdi.GreetingsComponent. The rest of the dalbeDex pages are moving to per-page subcomponent types created from a scope-carrying module. The greetings view model should follow that same convention so the feature's DI is consistent and compiles against the renamed graph.

Right now GreetingsViewModel gets getReviewComponent() from its DalbeDexComponent parent. It calls create with GreetingsComponent.Module(viewModel.scope), caches the result through lazyNone, and exposes it as a GreetingsComponent. The type now lives as GreetingsSubcomponent in the greetings package, so the import, the Module argument and the public component type all have to point there. I'm keeping getReviewComponent() as the factory accessor. The lazy, build-once behaviour and the scope handed to the module stay exactly as they are, so the component's lifetime is still tied to the ViewModel.

GreetingsFragment reads this property. It has to declare its component as GreetingsSubcomponent, and it now obtains the presenter via getPresenter().create(this). Those edits go together with this one. Other callers of the greetings component probably need a look too. A test should check that the component is created once per ViewModel and reused, and that onCleared still tears down the scope.